The saved-state handle that passes from navigation into the history screen, the chat view model and the DI builders is typed with an unclear name, `a0_2`. Its accessors are just as opaque (`b`, `d`). That makes the "is_delete" result flag between the delete screen and history hard to follow. It should read as the standard `SavedStateHandle`, with plain get/set calls.

In this lambda, the history screen takes the top back-stack entry from `navHostController.backQueue.lastOrNull()` and reads its `lazyHandle`. It casts that to `androidx.lifecycle.a0_2`, or uses null when there is no entry, and passes it as the fourth argument to `HistoryScreen`. The type is the saved-state handle, but its name hides that. Renaming it only here would not compile, because `HistoryScreen` declares the parameter as `a0_2` too.

So the type changes to `SavedStateHandle` everywhere together. That covers the cast here, the `HistoryScreen` signature (whose parameter was misleadingly called `navBackStackEntry`), `ChatViewModel`, `ViewModelBuilder` and `ViewModelComponentImpl`. The `b("is_delete")` read becomes `get("is_delete")`. The `d(Boolean.TRUE, "is_delete")` write becomes `set("is_delete", Boolean.TRUE)`, so the key-then-value order now matches the usual API.

Behaviour should not change. A null entry still gives a null handle, and the default bitmask in the call stays 4. A test should check that deleting from history sets the flag on the previous entry, and that history then sees it.